The circular avatar transformation for Glide contributes nothing to the disk cache key. Its transformed results can therefore collide in the cache with untransformed or differently transformed versions of the same image, so a square image may be served where a round one is expected. Each transform needs a stable, unique cache identity.

GlideCircleTransform extends BitmapTransformation. Its transform method delegates to ImageUtil.toRoundBitmap and ignores outWidth and outHeight. Its updateDiskCacheKey is empty, so nothing about this transformation gets written into the MessageDigest. Glide builds resource cache keys partly from the transformations applied. A transformation that writes nothing gives no way to tell its output apart from other variants of the same source, and that can lead to stale or mismatched round images.

The fix is a constant identifier string, turned into bytes once with the CHARSET that BitmapTransformation supplies, and fed to the digest in updateDiskCacheKey. The class holds no configuration, so a fixed ID is enough and needs no extra fields. For the same reason, equals and hashCode should also treat every instance as equal. They probably still need overriding to match the ID, and that needs checking. A test should confirm that the digest from updateDiskCacheKey is non-empty and that two instances produce identical bytes.